When a bound rule's own parameter-lookup method throws while a rule parameter is being resolved, the error disappears without a trace. The code then falls through to the other parameter providers, which hides the real failure and makes rules hard to debug. Such errors should be logged with their real cause, and resolution should stop there rather than silently trying other sources.

In BasicRuleParameter, the code that resolves a parameter for a BoundRule reflectively invokes a method on the bound rule with the pattern and returns the RuleParameter it produces. The whole attempt sits inside a catch of Exception with an empty body. A missing method or an access problem is therefore treated the same as the rule's own code throwing, and in every case control falls through to the loop over paramProviders. When the rule's method itself fails, the reflection call wraps the failure in InvocationTargetException, and that is exactly the case that should not be swallowed.

I'll add a separate catch for InvocationTargetException ahead of the generic one. It logs a warning through log, naming the parameter and the bound rule's canonical class name, and passes ex.getCause() so the real stack trace appears rather than the reflection wrapper. It then returns null, because the rule had claimed this parameter and the providers should not override it after it fails. Other reflection exceptions keep the existing silent fallthrough to the providers. A test should use a bound rule whose method throws, and check that a warning is logged with the underlying cause and that null comes back without any provider being asked.